The app's dependency graph cannot supply several things that other parts of the app now ask for. Nothing provides the device's stored state (installation date, country, custom variables), which the variable scope reads. Nothing provides the playlist settings (hidden items, ordered ids, group titles), which the playlists read. Nothing provides the localized text lookup that every text lookup goes through. Asking the graph for any of these fails, so those features cannot start. Each needs to be available as one shared instance for the app's lifetime, with its own persisted store.

In AppModule, the repository block already binds PreferencesRepository to a singleton SettingsRepositoryImpl. It builds that from instance() plus instance(arg = "settings"), so each repository is handed a store picked by name. DeviceStateRepository and ConfigRepository, however, have no binding at all. Lookup has none either, though the plural template side already binds ItemProvider to PluralRulesProvider. Anything that resolves these interfaces therefore fails at the first resolution.

For the two stored repositories I follow the settings pattern. DeviceStateRepository gets VariableRepositoryImpl over instance(arg = "device_state") plus one further instance(). ConfigRepository gets PlaylistSettingsRepository over instance(arg = "playlist_settings"). Nothing in the code dictates those store names. They are my choice, so I say so in a comment. They must not clash with "settings" or "content", or the data would mix. Both bindings are singletons, like their neighbours.

The text repository needs eight constructor arguments: FlowProvider, LinkSource, LinkResolver, ContentLoader, Serializer, ItemProvider, every Lookup.Resolver, and DefaultLanguageProvider. With that many, bare instance() calls are hard to check, so I type each one explicitly. I bind the concrete TextRepositoryImpl as the singleton and point Lookup at instance<TextRepositoryImpl>(). That way anyone holding the concrete type and anyone holding Lookup share one instance and one cache. Building a second instance for Lookup would split that state. The resolvers come through allInstances, so an empty set is a legitimate case and must still construct. The new types also need imports.

Elsewhere, the token table still names the text repository PluralTemplateRepository. An import alias keeps it pointing at the same class. Its data_res module also gets an explicit builder cast on AppModule(24). I still need to confirm that every dependency named above (LinkSource, Serializer, DefaultLanguageProvider, ContentLoader and the rest) is bound somewhere in the graph. A test should build the graph and resolve DeviceStateRepository, ConfigRepository, Lookup and TextRepositoryImpl. It should assert that Lookup and TextRepositoryImpl are the same object and that repeated resolution returns the same instance. It should also check that the device state and playlist settings go to separate named stores.